The finance screen sometimes shows payment rows that do not line up, or fails outright, when the server's semester details are incomplete. An entry with a missing field or a non-numeric amount can leave the item, bill, paid, outstanding and status lists with different lengths, so values end up in the wrong rows. DPP items in a third-semester estimate are left out of both the estimate list and its total. A failed request can crash the screen after the progress dialog closes. The screen should skip bad entries whole, keep rows aligned, count DPP correctly, and show nothing rather than crash.

The background task walks each semester detail and appends to several parallel lists: pembayaran, tagihan, tagihan1, terbayar, tanggungan and status. onPostExecute later reads these by the same index. In both branches, the item name goes into pembayaran first and the amounts are parsed afterwards, inline, with Float.parseFloat on getString results. The surrounding catch handles only JSONException, so a missing field skips the rest of the entry but leaves pembayaran one longer than the others. A jumlah_pokok that is not a number throws NumberFormatException, which the outer catch does not handle. It probably escapes the task altogether.

I want an entry to be either fully in or fully out. So I read jumlah_pokok, jumlah_bayar and tanggungan before anything is appended, and I widen the catch to JSONException or NumberFormatException. In the estimate branch I parse jumlahPokok up front but keep jumlah_bayar and tanggungan as strings. That branch has an inner try that deliberately writes blank placeholders when those two fail to parse, and I want to keep that behaviour. In the other branch I format all three amounts into strings first and only then append. I could have added a rollback in the catch, removing the last element from each list, but that depends on knowing which lists were touched. Doing all the parsing first is simpler and easier to check.

The inner try has a misalignment of its own. It adds to terbayar and then parses tanggungan. If tanggungan is not a number, terbayar already has a value, and the catch then adds a blank to terbayar as well, so that list gets an extra entry. I format the terbayar string first, then add tanggungan, then add terbayar. Now either parse failure happens before anything is appended, and the catch's placeholders are the only entries added.

The DPP branch for total_semester == 3 only adds to tagihan. It skips tagihan1 and jumlahbayar1, even though the comment says jumlahbayar1 sums everything placed in tagihan1 and becomes the next semester's Total Tagihan. That leaves tagihan1 out of step with its labels and the total too low. I make that branch add the full jumlahPokok to tagihan1, tagihan and jumlahbayar1, like the plain branch. It stays a separate branch, and Herregistrasi, checked first, keeps being divided by total_semester. That division is float division, so a total_semester of 0 still gives Infinity rather than an exception, and I leave that alone.

In onPostExecute the dialog is dismissed and then statusView and the list are built from statusKeuangan and jmlTanggungan. When the request or parsing fails these are probably still null, so I return right after dismissing the dialog if either one is null. Separately, the BufferedReader that reads the student info lines is never closed, so I close it after the read loop. An exception thrown mid-read would still skip the close; a try-with-resources would cover that, but for now I keep the change small.

Tests should feed a details array with an entry missing jumlah_pokok and one with a non-numeric jumlah_pokok. All parallel lists should end up the same length, with both entries absent. An entry with a valid bill and a non-numeric tanggungan should give exactly one blank in terbayar and one in tanggungan. A third-semester DPP item should appear in tagihan1 and be counted in jumlahbayar1. A null statusKeuangan in onPostExecute should not crash.